The update dialog writes its colors as raw hex literals: 0xFFFFFFFF for the white rounded background and 0x00000000 for the transparent window background. A reader has to decode the numbers to see the intent. These spots should use Android's named color constants so the code is readable and consistent with the other custom views and dialogs, without changing how anything looks.

In UpdataDialog the rounded GradientDrawable is colored with 0xFFFFFFFF. The window gets a ColorDrawable of 0x00000000 so that only the rounded panel shows. Both values are plain white and fully transparent, and android.graphics.Color already names them as Color.WHITE and Color.TRANSPARENT. Using those constants shows the intent directly and keeps this dialog in line with LoadingDialog, SwitchView and BasePopupWindow, which get the same treatment. It is a pure readability change. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the rendered output stays identical.

I could define my own constants or color resources, but the framework constants are simpler and need no resource lookup from a Context. Only exact matches get replaced. A tint like SwitchView's 0xFF4CD964 has no named equivalent and stays a literal. The file needs an import of android.graphics.Color. A screenshot or pixel check of the dialog should show no difference in background or corners. Otherwise, it compiling is the main thing to confirm.